On Android 13 and above, this screen asks for the notification permission every time it comes back to the foreground. That includes right after the user dismisses or denies the system dialog, because closing the dialog resumes the screen again. Users who say no get asked over and over, which is annoying and makes the app look broken. The prompt should appear once, the first time the screen is resumed. A denial should then be respected, including after the screen comes back from the background.

Right now SideEffects registers a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner. On every ON_RESUME, when SDK_INT is at least TIRAMISU, it launches the RequestPermission contract for POST_NOTIFICATIONS. The result callback is empty. The system permission dialog pauses the activity, so dismissing or denying it fires ON_RESUME again. That means a denial produces another prompt immediately, and again after every return from background. The existing comments even say so.

The fix is to remember that the request has already been made and skip it afterwards. A plain remember would be lost on a configuration change such as rotation, and the screen would ask again. I'll use rememberSaveable holding a mutableStateOf(false) instead, so the flag lasts as long as the screen's saved state does. I'll check it together with the API-level condition and set it to true before calling launch. Keying the DisposableEffect on the flag would be the wrong approach: re-registering the observer could itself cause a fresh resume callback. The observer reads the state object directly, so it always sees the current value. The onResult handler can stay empty, because I'm not reacting to grant or denial. I'm only limiting how often we ask. On devices below API 33 nothing changes. The comments above the launcher and the effect need rewording to describe the new behaviour.

A test should check three things. The launcher fires exactly once across several ON_RESUME events. It doesn't fire again after state restoration, for example after rotation. It never fires on an SDK level below TIRAMISU.